In the action popup classes, the ImageView looked up from img_action_popup_arrow is stored in a variable called "row". It is the popup's pointer arrow, not a row of anything. When you read the height-clipping and left-margin math, you have to keep mapping "row" back to the arrow in your head. This applies to CartActionPopup and the sibling popups. The arrow should be named for what it is, so the positioning logic reads correctly and is easier to maintain.

In CartActionPopup.showPopup, the view found by R.id.img_action_popup_arrow is held in a local named row. The code measures it with WRAP_CONTENT up front. It then uses its measured height when the popup would run past the screen bottom, setting rootHeight to screenHeight minus (anchorRect.bottom minus that height). It also uses half its measured width to compute the arrow's leftMargin before setLayoutParams. Nothing is wrong with the behaviour. The only problem is the misleading name. It is worse because the nearby comments already call the thing "the arrow".

I'm renaming the local to arrow at every use in this method and leaving the arithmetic, measure calls and showAtLocation untouched. The rename is purely cosmetic, so no behaviour should change. The same name appears in CommentActionPopup, PlaceActionPopup, UserConditionActionPopup and AdvantageActionPopup, so I'll rename it there too for consistency. In the last two it is also a field assigned in the constructor and shadowed by a local in showPopup, and both need renaming. I'll grep for any remaining "row" references to the arrow id so none are missed, and make sure nothing else uses those fields by name. Some classes write the clipping formula as screenHeight - (anchorRect.bottom - height) and others as screenHeight - anchorRect.bottom + height, though both add the arrow height. I'm noting that but not touching it here. There is no logic to test, so a successful compile is the check.